The red-bean adapter no longer builds against the renamed shared helpers. MessageDialog now lives in the `alert` package. The toast helper's error method is now called `error`. This file still points at the old package and the old method, so it breaks the build. It should compile again, and a failed request in the adapter should still dismiss the progress dialog and show an error toast.

Right now this adapter imports MessageDialog from `dialog`. In its network onFailure callback it dismisses the progress dialog and then calls ToastUtil.makeError(context, msg).show(). The shared utility classes have been reorganised. MessageDialog is now in `alert` everywhere, and the toast helper's methods have new names. Other files are moving the same way: they import `alert.MessageDialog`, call `makeText` where they used to call `makeMessage`, and call `warning` where they used to call `hint`. So the old import and the old `makeError` call here no longer resolve.

I'll do this as a straight rename with no change in behaviour: switch the import to `alert.MessageDialog` and call ToastUtil.error with the same arguments. The failure path should still dismiss the dialog before it shows the toast. I should check the other uses of MessageDialog in this adapter in case any setter names changed too, and also check which package this file's ToastUtil import comes from. The main check is that the file compiles. If there's a test, it should confirm that a failure dismisses the progress dialog and shows the error message.